The Dueros login-failed page does not build against the current theme colours. It imports ThemeColors from config.theme.colors and uses labelTextColor, primaryColor and secondaryColor, none of which match the consolidated ThemeColors in the config package. The page should use the same colour names as the other Dueros and Alexa pages: primary text for its label, and the accent and pressed colours for both buttons and the retry text. That way the module compiles and the page's skinning matches its siblings.

Today applyTheme in FragDuerosLoginFailed sets the label text to ThemeColors.labelTextColor. It tints both the alexa_button1 background (used for backButton) and the alexa_button2 background (used for retryButton) with a state list built from primaryColor and secondaryColor. It also sets retryButton's text to primaryColor. The import points at config.theme.colors.ThemeColors. The sibling pages are moving to config.ThemeColors with accentColor, pressedColor, primaryTextColor, secondaryTextColor and iconColor, so this page needs the same move.

The most probable correspondence is: the label takes primaryTextColor, since it is the main message on the page. Each button takes accentColor with pressedColor, which is how FragDuerosReadyInfo and FragDuerosNearSuccess_Tips1 handle their alexa_button1 and alexa_button2 backgrounds. The retry text takes accentColor, matching the outlined secondaryButton in ReadyInfo. I could keep old-name aliases inside ThemeColors instead, but the sibling pages are being moved to the new names rather than kept in sync through aliases, so I follow that. The mutateDrawable calls and the null guards on the buttons and drawables stay as they are, so a missing view or drawable still leaves the old background in place.

Other Dueros, Alexa and Qobuz fragments are changing in the same way. Any remaining users of the old package or field names still need a search. For checking, the page should compile. The back and retry backgrounds should show the accent colour normally and the pressed colour when pressed. The retry text should be accent and the label should be primary text, all matching FragDuerosReadyInfo under the same skin.